Several adapters attach click listeners whose classes carry numbered names such as RefreshClickListener2, ItemClickListener3 or PositionClickListener4. Nothing in those names says which view or action each one handles, so reading and maintaining the adapters is harder than it should be. Each listener should have a name that describes what it does.

In ContactItemsAdapter, when the order's brand name equals "AMAZON.COM" ignoring case, a terms-and-conditions view is inflated. Its redeem-instruction text view gets a RefreshClickListener2 built from the adapter. The name suggests a refresh action, but the listener is bound to redeem_instruction_tv_id, so the name misleads anyone reading the code. The same numbered-suffix pattern runs through many adapters, for example ItemClickListener5 in BankPayerAdapter and WishListClickListener3 in WishListAdapter. I'm treating this as one project-wide rename rather than fixing a single spot, and naming each class after the view or action it serves. Here that means RedeemInstructionClickListener.

Behaviour should not change. The constructor still takes the adapter, the binding site is the same, and the listener on term_condition_tv_id stays as it is. I still need to rename the class declaration itself and check for references elsewhere, such as other instantiations, imports or comments like the one in WishListSelectAdapter, so the build compiles. Because this is a rename, a compile plus the existing click behaviour is enough: tapping the redeem instruction on an Amazon order should still do what it did before.